The dashboard activity that polls the check-in state is hard to read. The polling timer sits in a one-letter field named t, and the same class cancels it from the poll callback and from onDestroy. The version check for status-bar padding compares against a bare 23. The page indicator colours are raw hex literals. A throwaway Date local exists only to read the timezone offset. Tidy these so the intent is obvious at a glance, as part of a naming cleanup across the activities. Behaviour must not change at all.

In PolishDashBoardActivity, onCreate pads the header by the status bar height when Build.VERSION.SDK_INT >= 23. It stores the timezone offset in minutes in UserModel through a local Date d. It then creates a Timer held in the field t and schedules a TimerTask at a fixed rate with delay 0. The task polls the check-in state every 10 seconds. When the check-in data says to show the confirm screen, the callback starts the next activity and calls t.cancel() inside its own try/catch. onDestroy flushes Mixpanel and also calls t.cancel(). Later in the file, the image pager's indicator gets its fill and stroke colours from the literal 0xFF000000.

None of this is broken. It is just opaque. A field called t that is touched from three places makes the cancel paths hard to follow, and renaming it to timer makes each cancel read for what it is. The bare 23 needs the reader to know which release that is. Build.VERSION_CODES.M is the same constant value, so the comparison and its >= stay identical, and the existing comment about API 23 still holds. The colour 0xFF000000 is opaque black, which is exactly Color.BLACK, so that swap needs an import of android.graphics.Color and nothing else. The Date local is used once, so I inline new Date().getTimezoneOffset(). The offset comment stays next to the assignment.

I could go further. I could pull the polling into a helper, or move cancellation into onPause, or split the TimerTask into a named class. Any of those changes lifecycle behaviour or call timing, though, and this pass is meant to be behaviour-neutral. The other activities in the same sweep only get renamed locals and parameters too. I keep the scope to names and constants and leave the scheduling, the try/catch around the poll, and the cancel sites where they are.

The rename has to reach every use of the field. That means the declaration, the assignment, the scheduleAtFixedRate call, the cancel inside the anonymous callback, and the one in onDestroy. A missed reference fails to compile, so the compiler catches it. I should also confirm nothing else in the project reaches into this field. It is private, so that is probably fine. Inlining the Date happens at the same point in onCreate, so the offset is computed at the same moment as before.

There is no new logic to test. What should stay pinned is the existing behaviour. The header padding applies on API 23 and up and not below. The indicator still draws black. The stored timeZone matches the device offset. Leaving the dashboard or reaching the confirm screen still stops the polling. A quick manual run is enough to confirm nothing regressed: open the dashboard, watch the poll tick, and back out.